The code treats a network request as successful by comparing the transport "refer" value against a bare literal 1, and this check is repeated in the product request, the payment queue and the base async task. The success value should be defined once and referred to by name, so that the meaning is clear and all callers stay consistent.

Today, TFProductsRequest's done callback switches on params.getInt("refer") and takes its success branch on case 1. The TFPaymentQueue callbacks test refer == 1, with only a Chinese comment saying that 1 means the network request succeeded. BaseAsynTask itself checks refer >= 1 before parsing the body. The success code is a magic number scattered across files. Nothing ties these checks together, so a change in one place could quietly diverge from the others.

I plan to give BaseAsynTask a named success constant, probably a static final int so that it can still serve as a switch case label here. I will then use it at every comparison. Behaviour stays the same provided the constant equals 1. The >= comparison in BaseAsynTask keeps its meaning. The other async task subclasses and their callers still need a look for leftover literals. A test should confirm that a Bundle with refer 1 still reaches the product-list parsing branch.